The interface that gives access to a card's cardholder validators, CVM and dual-tap reset timeouts, account type and product type has the opaque name CardProfile3. The name says nothing about what it holds, so the code is harder to read. It should be renamed to reflect that it models wallet-related data, with behaviour kept exactly the same.

Today ProfileSource.getTransactionLimits() returns a CardProfile3. Its implementations build a new anonymous CardProfile3 on every call. In ProfileDataSource that object reads validators from cardProfileSet.walletRelatedData each time they are requested, passing LOCALLY_VERIFIED_CDCVM together with the configured list. It fixes both reset timeouts at zero and returns null for the account and product types. The data really is wallet-related data: the ProfileDataSource implementation reads from walletRelatedData, and one mapper consumes it as wallet data. The name "CardProfile3" hides that, and it is unclear what the 3 refers to. So I'm renaming the interface to WalletRelatedData and updating every reference to match.

That covers the return type on ProfileSource and the anonymous classes in ProfileDataSource, CardDataFactory and CardProfileMapper, along with the override comments in ProfileDataSource. It also covers the parameters of CardDataMapper.mapAlternatePaymentData and PaymentCardDataMapper.mapWalletData. Other callers probably exist and still need a search. I'm keeping the method name getTransactionLimits to limit churn, even though it now reads oddly next to the new type. This is a pure rename, so no getter bodies change. A test only needs to pin that the returned object still yields the same validators, zero timeouts and null types. It should also confirm that a fresh object is built on each call, so later changes to walletRelatedData are still seen.